The add-net-disk-download screen builds its request chain with unclear single-letter rx calls and imports such as `rx.c.c` and `rx.android.b.a_2`. These are hard to read and no longer fit the readable RxJava/RxAndroid API the rest of the app is moving to. The chain should use the named scheduler and subscription calls, and its behaviour should stay the same.

Right now the activity calls `RetrofitUtil.getApi().add(...)` with the user uid, the link and the trimmed password. It then chains `.d(c.e())`, `.a(rx.android.b.a_2.a())` and `.b(success, error)`. The comment already says what this means: subscribe on an rx scheduler, observe through the android scheduler, and have both handlers dismiss the progress dialog. The names just don't show it. Other classes are being moved to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. `RetrofitUtil` now imports those same scheduler classes and exposes `getApi()`. Keeping the odd names here would probably leave this file out of step with everything around it.

I'll swap the `rx.c.c` import for `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`. The chain becomes subscribeOn io, observeOn mainThread, subscribe. `handleResult(finalReadylink, progressDialog, model)` and `handleError(progressDialog, e)` stay as they are. The only open point is whether `c.e()` was really the io scheduler. The io scheduler fits a network call, and the sibling files use it. A check should confirm that the request runs off the main thread and that both handlers run on the main thread and dismiss the dialog.